The repository's accessors for settings have names that don't match what they store. getSettingsTimestamp and setSettingsTimestamp actually read and write the remaining eye-protection countdown in seconds. setSettingsDuration records the moment the last tick started. getSettingsCount returns a wallpaper id. clearSettings adds default settings instead of clearing anything. Readers of the rest-reminder code have to keep translating these names, and they invite mistakes such as passing milliseconds where seconds are expected. The names should describe the actual values, behavior should stay exactly the same, and every caller should read naturally.

In RestReminder the countdown lives in the settings store. When the reminder starts, a stored value of -1 means "never set" and is replaced with 30 * 60 seconds. lastTickTime is reset to now and persisted, so time while the reminder was stopped is not charged. checkRestTime asks getProtectEyeTimeValue for the remaining seconds. At zero or below it resets to 1800, records lastRestTime and shows RestReminderPopupActivity. getProtectEyeTimeValue subtracts pastMillisSecond / 1000 and writes the result back. The screen-on and screen-off handlers either restart the tick base or charge the elapsed time before removing message 1002. All of this goes through repository methods whose names say "timestamp" and "duration". The underlying operator calls are already named getProtectEyesTime and setLastProEyeStartTime, so the confusion is purely at the repository layer.

I'll rename the repository methods to mirror the operator: getProtectEyesTime, setProtectEyesTime(seconds) and setLastProEyeStartTime(startTime). While I'm there I'll also rename getSettingsCount and setSettingsCount to the wallpaper id names, and clearSettings to addDefaultSettings. I could leave deprecated aliases with the old names, but that keeps the misleading vocabulary alive. The callers are internal, so a straight rename is cleaner. In this class every call site switches over with identical arguments and ordering, including the -1 sentinel check and the 1800 reset. The units stay as they are: the countdown is in seconds and the start time is in milliseconds from System.currentTimeMillis.

Other callers have to move too. KidsSettingsAdapter stores REST_REMINDER_INTERVAL * 60L before starting the reminder. Callers of the wallpaper and default-settings methods elsewhere probably need updating as well, and I'll let the compiler find them. No behavior should change, so the existing tests around the reminder should still pass. A useful pin is that an unset value of -1 becomes 1800 and a countdown reaching zero resets to 1800. Another is that a screen-off charges the elapsed seconds before ticks stop.